The flag `BaseApplication.initialized` actually means that a theme preview dialog is open, but its name suggests that app startup has finished. That misleads anyone who reads the clock logic that checks it. The flag should get a name that says what it tracks, and its behaviour should stay the same.

ThemePickerDialog sets `BaseApplication.initialized` to true when it inflates its binding. It resets the flag to false in dismiss, dismissAllowingStateLoss and onDestroy. The companion's doc comment already says the field is "True while a theme preview is open", so only the name is wrong. The readers are in ClockViewModel: the hourly weather reload and chime are skipped, the date switches to month-day, and English weekday strings are used. Each of these reads like an init check when it is really a preview check. I am renaming the field to `themePreviewOpen` and keeping @JvmField, so Java callers still reach it as a static field.

Every writer and reader has to change together. That means the three resets and the one set in this dialog, the ClockViewModel checks and their comment, and ThemesTest, which resets the flag in its setup and asserts it is false once the picker has closed. That assertion is the behaviour to keep: after the picker is dismissed, `themePreviewOpen` is false. The test needs no new logic, only the rename.